PlaceholderWrapper crashes or misbehaves when the wrapped view has no parent. The same happens when the view is not actually a child of the given parent, because the index search falls back to 0 and the wrong child gets replaced. Wrapping should still produce a working placeholder slot in these cases, without touching unrelated views.

Right now the constructor searches the parent for the view, starting with index at 0. When the parent is null, calling getChildCount throws. When the view isn't found among the children, index stays 0. The code then removes child 0, which is some unrelated view, and inserts a FrameLayout in its place. After that it tries to add the view to the FrameLayout, which can also throw if the view is still attached elsewhere. The root cause is that 0 doubles as both "first child" and "not found".

I'll start index at -1 and make the loop bound 0 when the parent is null, so nothing is dereferenced. The remove/add of the FrameLayout and the re-parenting of the view then happen only when index is at least 0. The holder is still always added, so the ViewSlot is built in every case. Tests should cover a null parent, a view that isn't a child of the parent (child 0 must survive), and the normal case where the FrameLayout sits at the view's old index with the view's old LayoutParams and holds the view.